The select-package screen's binding class no longer matches the code around it, so it does not build. It points at a text adapter and a view field that are not there, reads a view-model property under an old name, and implements the click callback under a method name that the shared click handler does not call. The screen should build again and behave as before. The offline package name should show in the screen's text view, the package and song cards should follow the view model, and the three card clicks should reach the view model. The other login and subscription bindings are being aligned in the same way.

Today SelectPackageBinding keeps its view model in a field called viewModel3. It reads the selected package through getSelectedPackageEvent(), writes the package name with TextBindingAdapter.setText on tvOfflinePlaylist, and handles clicks in _internalCallbackOnClick. The dirty-flag logic is sound. 0xd drives the song card, 0xe drives the package views, and 0x8 marks a full rebind. The problem is the names, which no longer line up with the base class FragmentSelectPackageBinding, the ClickHandler interface, or OfflinePackageSongViewModel.

The same mismatches appear in FbLoginBinding, GoogleLoginBinding2 and SubscriptionBinding2, so the cause is probably shared. ClickHandler in app.callback probably declares onClick(int, View), so _internalCallbackOnClick does not satisfy the interface and clicks would never arrive. The base binding probably declares mViewModel and firstText, not viewModel3 and tvOfflinePlaylist. The view model probably exposes the package field as getOfflinePackage(). I still want to check each of these against the real declarations before relying on them.

For the text I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the custom adapters.TextBindingAdapter. The stock adapter is what the other bindings now use, and it avoids depending on a helper package that does not fit the app's package layout. BindingAdapters from app.adapter stays, because the visibility and click wiring still go through it. I am keeping the local variable in executeBindings named viewModel3, since it is only a local copy of the field and renaming it adds churn. The comment "read viewModel.selectedPackageEvent" will then be out of date and should be corrected.

The edge cases stay as they are. If the model is null, packages stays null, but updateRegistration(1, packages) still runs so the slot is cleared. The package name then reaches setText as null, which the stock adapter should handle by clearing the text. I still need to confirm that. In onClick the field is copied into a local before the null check, so a model cleared between frames cannot cause a crash, and a click with no model does nothing. The source ids stay as they are: 3 is the reset card, 1 is cardView3 for createNewPackage, and 2 is cardView2 for selectOfflinePackage. The constructor still clears the tag on the renamed text view so binding can tag it properly.

Everything else that touches these names has to move together. That includes the layout's id for the text view, any fragment code that refers to tvOfflinePlaylist, and callers of getSelectedPackageEvent. If the old custom text adapter has no users left after all the bindings switch, it can probably be deleted. I also need to make sure no other implementer of ClickHandler still overrides the old callback name.

A test should pin down four things. First, setting a view model with a package name shows that name in firstText. Second, clicking cardView2 reaches selectOfflinePackage, cardView3 reaches createNewPackage, and the reset card reaches its handler. Third, clicking with no model set throws nothing. Fourth, changing only the selected song refreshes the song card without re-reading the offline package.